The live matches list crashes when a match item arrives with no status note, because the adapter calls methods on that note before checking whether it is null. A missing note should be handled like an empty one: the card is hidden and the venue text reads "Match Recently Finished".

In onBindViewHolder, after setting the scores, LiveAdapter compares liveItems.status_note with "Starts Soon" by calling equals on the note itself, so a null note throws before the rest of the binding happens. The later check, which hides the card, tests isEmpty() and equals("null") before it tests ==null. That null test is never reached: isEmpty() throws first. How a null note gets into the item is probably in the parsing code, and that still needs a look. Whatever the source, the adapter should cope with it.

The smallest fix is to reorder. I turn the first comparison around to "Starts Soon".equals(status_note), which is false for null, so a null note falls through to the status branch. I move the ==null test to the front of the short-circuit chain, so a null note hides the card and sets "Match Recently Finished". A test should bind a live item whose status_note is null and check two things: binding does not throw, and the card is hidden.